In the report detail screen's amount view, each month's contribution column shows the quantity-based contribution rate instead of the amount-based one. Amount mode should show the amount contribution rate, so that it agrees with the other amount figures in the same row.

In the amount branch of the row binding, every cell reads an amount key: flow_amount_prev, flow_amount_growth and flow_amount_growth_rate. The contribution cell, tvPurchrase, is the exception. It reads flow_value_contribution_rate, and a comment claims that is the same key quantity mode uses. The comment is wrong for amount mode. The server also sends flow_amount_contribution_rate, so the amount view shows the quantity percentage whenever the two differ. The fix is to read flow_amount_contribution_rate and drop the misleading comment. The "-" fallback for a null value and the "%" suffix stay as they are.

I won't add a fallback to the value key when the amount key is missing. Showing "-" is more honest than showing a quantity figure in the amount column. A test should open the detail in amount mode (type 2) with a month row that carries both keys with different values, 12.5 and 34.5. It should check that "12.5%" appears in the row.